On the delivery detail screen (包裹详情), tapping a product in the list does nothing, so a user cannot start an exchange for something they received in that package. Tapping a product should open the exchange form for that same delivery.

DeliveryDetailActivity already fetches the delivery through RECEIVED_DETAILS_URL and fills deliveryList with the delivery's products. It sets no item click listener, so a tap goes nowhere. The exchange screen, DeliveryExchangeActivity, is keyed by the delivery's id under the "order_id" extra. The detail activity gets that same id in its own intent. So the listener only has to start DeliveryExchangeActivity and pass getIntent().getStringExtra("order_id") on. Passing the incoming extra is simpler than digging an id out of the row data. The form belongs to the delivery, not to one product, so any row should lead to it.

I'll set the listener in load(), next to the request. The list keeps the listener even before the adapter arrives, so setting it early is harmless. I'll also widen the class comment to say that a product opens the exchange form. The test opens the detail screen for "dl7001" and waits until the adapter is set. Then it clicks position 1 and checks two things on the next started activity: that it is DeliveryExchangeActivity, and that it carries order_id "dl7001".